When a text style is removed in the event text-style panel, the color combo is repopulated from the style through a generic color helper and a raw cast to Paint. The rest of the style factories now go through the shared JavaFX style utilities. This panel should resolve the stored text color the same way, so it is consistent and type-checked.

Right now, in the styles-removed path, TextEventStyleCompo does two things when a text style is found. It passes textStyle.getColor() to ColorUtils.parseColor, casts the result to Paint for colorControl.setColor, and then copies the swatch from the color reference. The cast is unchecked, so a non-Paint result from the generic parser would only fail at runtime. SVGBackgroundStyleFactory is moving its conversions to FxStyleUtils (toColor and toEVCColor), BackgroundStyleFactory is switching from FxStyleUtils.toColor to toEVCColor, and this panel is the odd one out.

I plan to call FxStyleUtils.toColor on textStyle.getColor().getValue(). That gives the control a JavaFX Color directly, with no cast. It also lets me drop the ColorUtils import in favour of FxStyleUtils. The SVG factory passes the color object to toColor directly, while here I pass getValue(), so I still need to check which toColor overload accepts that value. getColor() returning null would now throw before conversion, and I should check whether that can happen. The swatch line stays as it is. A test should remove a text style and check that the combo's color equals the style's stored color.